The comment author click listener keeps its CommentsAdapter in a field called holder, but the object is the adapter, not a view holder. Sibling listeners use other names like owner for the same thing. The naming should say what the field holds and be consistent across the listeners.

CommentUserClickListener takes a CommentsFragment.CommentsAdapter and a Comment. It stores the adapter in a public final field named holder. onClick reads holder.fragment, then uses the comment's user id to open the author's profile through the host activity. The name holder suggests a RecyclerView view holder, so anyone reading onClick can misread where fragment comes from. The reply, delete, report, follower and clip listeners get the same adapter-renaming treatment, some from holder and some from owner. I'm renaming the field to adapter here so all of them agree.

The change is purely a rename. The constructor parameter is already commentsAdapter, so only the field declaration, its assignment and the read in onClick change, and behaviour stays the same. Because the field is public, any direct reader of holder elsewhere needs a look and an update. There is nothing new to test, and existing click behaviour should keep passing.